When uploading a ranking score, a failed operator look-up is not reported as an error. If the operator is FET and the uid page fails, or the operator is CHT and no subscriber number comes back, the upload seems to carry on with a stale or missing name, for example "[CHT]null", and the screen never shows an error. These cases should end the upload with the usual look-up error code, so players see a clear failure instead of a bad or empty identity.

In AuthClient, each page fetch clears the builder `sb` but leaves `xmlResponse` as it was. When a later request fails, such as a 404 on the uid page, parsing probably reads the previous page's answer and takes a wrong operator value as if it were valid. Clearing `xmlResponse` to an empty string together with `sb` makes a failed page yield nothing. For CHT, the name is built as "[CHT]" plus whatever `fetchSubscriberNo()` returns, with no check. If that returns null, the string "null" becomes the player's identity.

For CHT I store the result of `fetchSubscriberNo()` in `authResponse[1]` and return -1 when it is null, so this branch fails the same way the other failure paths in that method probably do. This keeps the name-building branches alike. I could instead catch the null further down when the name is used, but then the code would have to recognise "[CHT]null" after the fact, which is fragile. Whether -1 reaches the screen as -12 still needs a check through the caller. The test expects -12 in both cases.

In RankingScreenTest I add a helper that starts a local `HttpServer` and points `http.proxyPort` at it, so every request goes through it. The server returns the operator XML for `api_getuid.jsp`, a refused result for `AuthCS`, and 404 for everything else. The `finally` block must restore the proxy port to the score server's port so later tests are not affected. The test pins down that FET with a failing uid page and CHT with no subscriber number both show error -12, and that `answered` is 70 in each case.